The period-selection sheet content always ends with its own back button. A select-and-buy layout wants to reuse the same sheet but supply a different lower section. Today it cannot swap that part out without duplicating the whole period picker.

BrabeRoSetPeriodContent renders the period list. After it come a group-height Spacer and a secondaryButton that sends SubscriptionAction.BackPressed. That tail is hardcoded, so any caller needing a different footer, such as a buy action, has to copy the composable. I add an optional composable slot, bottomContent, with a null default. When it is null, the existing Spacer and back button render unchanged. When it is present, it replaces both, so the caller owns its own spacing.

A boolean flag plus fixed buy-button parameters would also work, but it would couple this composable to purchase logic. A slot keeps the contract small. Existing call sites compile without edits because the parameter is defaulted. The select-and-buy screen still needs to pass its footer, probably elsewhere. A test should check that without the slot the back button emits BackPressed, and that with a slot the back button is absent and the slot content appears.